TypedPagerAdapter extends an unclearly named base class, `z1.e_2`, and overrides a one-letter method `c`. That makes it hard to read and to keep in step with the ViewPager2 API. It should be written against the standard AndroidX pager adapter, with its usual method name, so the code is readable and maintainable.

Right now TypedPagerAdapter extends `e_2` from package `z1` and overrides `c(int position)`. It returns the page Fragment for a position, and which pair of pages appears depends on `type`. Going by how this adapter is used, `e_2` probably plays the role of ViewPager2's FragmentStateAdapter, and `c` is probably its createFragment hook. The names don't say so, and that is the whole problem: nobody reading the class can tell what contract it fulfils. I'll make it extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the override to createFragment, keeping the switch on `type` untouched.

MainPagerAdapter, ViewPagerAdapter and the other adapters are being moved the same way, with their checks switched to Intrinsics, so this class stays consistent with them. Still to check: whether the constructor's super call matches a FragmentStateAdapter constructor, and whether anything else calls `c` on this adapter or the base type. A test should confirm that for each `type` value (0, 1 and any other value), createFragment at positions 0 and 1 returns the same fragment classes as before.